The web view screen no longer builds against the current shared base library and its dependencies. Several helpers it calls have been renamed or moved: the cancel callback, the user accessor on the application, the scaled margin, size and padding helpers, the event message accessor, and the picture picker's video limit option. Its pull-to-refresh setup also uses short, unclear method names that are hard to read. The screen should compile again and keep behaving as it does now: same refresh settings, same token handling, same picker limits, same reaction to events. That way the rest of the base library can move forward without leaving this screen behind.

Right now `WebViewActivity` configures its `SmartRefreshLayout` with calls like `d(0.3f)`, `d(1500)`, `a(1f)`, `d(true)`, `g(isRefresh)` and `e(false)`. It registers its listener with `a(...)` and ends the refresh with `a()`. These names are unclear, and nothing about the call sites says which setting each one controls. The other base classes in this module, `BaseActivity` and `BaseFragment`, are moving to the refresh library's readable `api` and `listener` types, such as `RefreshLayout` and `OnMultiPurposeListener`. So this screen has to follow, or it stops compiling.

I read each short call by its argument and its place in the setup. The 0.3f float is the drag rate, and 1500 is the rebound duration. The 1f is the header's maximum drag rate, and the boolean true lets the header move the content. `g(isRefresh)` turns pull-to-refresh on or off, and `e(false)` turns load-more off. The listener registration becomes `setOnRefreshListener`, and the refresh callback calls `finishRefresh()`. That callback's parameter is also named `refreshLayout`, which shadows the field. Finishing on the parameter is correct, because that is the layout that fired. The same enable-refresh call also appears in the branch that recomputes `isRefresh`, and it has to be renamed there too.

The rest of the file is catching up with renames in the base library. `app.getUser()` becomes `getUserModel()`. I use it in two places: when I append `access_token` to the URL, and when I build the cookie value from `CookieModel`'s key and prefix. Both need the same token as before, so only the accessor changes. `setMarginScaled`, `setSizeRatio` and `setPaddingPx` become `setDesignMargins`, `setViewSize` and `setViewPadding`. The numeric arguments stay the same, because `BaseFragment` keeps its numbers while switching to `setDesignMargins` and `setViewSize`. `CancelCallback` moves from the `dialog.callback` package to `dialog.listener`. In `receiveEvent`, the check `msg.getType() == 6` becomes `msg.getCode() == 6`. I still need to confirm in `EventMessage` that `getCode` returns the same value that `getType` used to return. Otherwise code 6 would quietly stop triggering `setDataNoContacts`.

The four `PictureSelector` chains call `maxSelectNumVideo(1)`. I rename that to `maxVideoSelectNum(1)` in each of them. The video and image branches, `isCamera(false)` and request code 188 all stay as they are. I considered leaving compatibility aliases with the old names in the base application or a wrapper around the refresh layout. But the surrounding classes are already switching to the new names directly, and two sets of names would just drift apart. So I update the call sites instead.

Other files change alongside this one. `BaseActivity` moves to `EventBusUtil` and `setRequestObserver`, and to the `PermissionHelper` setters. `BaseFragment` and `ListViewForAutoLoad` update their drawable, loading and helper imports. Anything else that still calls `getUser()`, the old scaling helpers or `getType()` probably needs the same treatment, and I'll search the project for them.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. Pull-to-refresh is enabled exactly when `isRefresh` is true, load-more stays off, and a refresh finishes immediately. The loaded URL carries the current user's `access_token` query parameter, and the cookie string keeps its `key=prefix+token;` shape. An `EventMessage` with code 6 still refreshes the title through `setDataNoContacts`, and other codes do nothing. The gallery opens with at most one selection for both images and videos.